The zero-query group screen's enable switch, the Gemma prompt template switch and the settings activity's preference loading each need a coroutine body to launch, and CoroutineTask cannot serve as one today. It is only a set of helper suspend functions. Several of those helpers also take or call things that no longer line up with the surrounding code: the candidate runner, the file-reference emitter, the settings initialiser and the main-settings context change.

Wanted: each switch persists its on/off state, with an updated time where the record carries one. Opening settings loads the preferences. The helpers match the types and calls the rest of the app now uses.

Right now CoroutineTask has no state and no invoke. It is a handful of suspend helpers. Nothing can hand it to launch, so the switches on the custom zero-query group screen and on the Gemma prompt template list have no body that writes the new state. The settings activity also has nothing to launch for loading its preferences.

Some helpers refer to things that no longer fit. runCandidates calls execute on a CandidateProvider with a GuardedBlockRunner built from four arguments. GuardedBlockRunner is becoming a ConstructorMarker lock, a plain suspend () -> Any? block and a mode byte, invoked with a Transactor. So runCandidates should take the ConstructorMarker and go through useConnection(false), invoking the runner inside it. emitFileRef types its collector as p11, and that should simply be kotlinx FlowCollector<Any?>. initSettings calls initialize and load on a KeyboardSettings instance. I want it to cast the provided preferences to PreferenceStore, run the store's static init with the application context and then its initialize, and return that same prefs instance. changeMainContext should call navigateIfKeyboardDisabled on the fragment, since that is the behaviour that screen now needs on a context change.

For launching, I am making CoroutineTask itself a Function2<Any?, Continuation<Any?>, Any?>. Its constructor fields are a kind byte, a completion continuation, an owner, an item and a flag. I considered one class per launch site, but the pieces are tiny and a single kind switch keeps them together. There is also a secondary constructor taking a MainActivity, for the settings load. invoke wraps a private suspend run in a lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either COROUTINE_SUSPENDED or the result, which is what launch expects from a body. An unknown kind throws IllegalStateException naming the kind, so a miswired launch fails loudly. The clipboard request switch will become kind 4 later, together with the clipboard view model, and I am noting that in the class comment.

Kind 0 casts the owner to CustomZeroQueryGroupViewModel and calls setEnabled(record, flag) on its repository. That repository is probably the entry syncer, whose setEnabled rewrites the RecordItem with the new enabled value and the current time as its updated stamp. Kind 1 is initSettings. Kind 2 reaches the template DAO through the owner's repository. It copies the GemmaPromptData with isEnabled set to the flag and updatedAt set to System.currentTimeMillis(). It then runs the write through Room's performSuspending on the DAO's database with a DispatchAction of mode 2, and returns Unit. performSuspending is internal to Room, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level.

There are a few edge cases. The copy must keep every other template field, so only the enabled flag and the timestamp move. The owner and item casts are unchecked, so each launch site must pair its kind with the right owner. I still need to check every caller: the two screens' switch handlers, the settings activity's launch, and any caller of runCandidates or emitFileRef that still passes the old argument types.

A test should pin down three things. Toggling an entry stores it with the new enabled value and a fresh updated time, and leaves its other fields as they were. Toggling a template writes a copy whose isEnabled equals the flag. invoke returns the body's result when it does not suspend. The test should also confirm that initSettings returns the very instance it was given, and that an unexpected kind throws.